The tests reach the Dart messenger behind MainActivity's engine through short, meaningless field names (engine.c.n). They need to use the engine's real Flutter API names, so the tests stay readable and keep compiling now that MainActivity is written against FlutterFragmentActivity and FlutterEngine.

In connectivityCheckAnswersOnTheChannel, the test builds MainActivity with Robolectric. It then casts activity.engine.c.n to ConfigurableHolder and takes its value as the MessengerCore it drives. MainActivity now extends FlutterFragmentActivity, and its configureFlutterEngine gets the messenger from flutterEngine.getDartExecutor().getBinaryMessenger(). The test should reach the same object the same way, through activity.engine.dartExecutor.binaryMessenger. That keeps the test aligned with the messenger the channels actually use. It also drops its reliance on opaque field names, which probably no longer exist on the engine type. I keep the cast to ConfigurableHolder and its .value, since the rest of the test depends on a MessengerCore.

The same expression appears in AppStartTest, XrayVpnServiceTest and UpdateInstallTaskTest, so all of them need the identical replacement. I still need to check that the test-side engine exposes dartExecutor and binaryMessenger as accessible fields, and that the stored messenger really is a ConfigurableHolder. The test's wifi connectivity assertion itself stays as it is.